The settings screen is out of step with the rest of the app. Other screens now use the shared list row and adapter types, the list-item data manager, the standard local broadcast mechanism and the standard action-bar calls. The settings screen still refers to the older helper classes and to a few unclear short method names, so it no longer fits the shared code that the other activities rely on. It should build and behave as it does today: the same rows, toggles, dialogs, backup flow and currency handling. It should also give its top bar a proper colour like the other screens that share its base class.

Right now SettingsActivity builds its rows from SettingsItem objects and shows them through ItemListAdapter. It sends its "RESETAR_LOADERS" intent through BroadcastSender. It opens ItemRepository for the selected list in the restore and currency-symbol paths, and it sets up the action bar with i0().u(true) and i0().z(true). What those short names do is unclear from here. It clears the backup result with getBackupResult().o(0). The screen-lock row reads and writes the helper through isOrientationLocked and setOrientationLocked. It implements ChoiceDialogFragment.Listener through onChoiceConfirmed and onChoiceCancelled.

The neighbouring activities have already moved to the shared vocabulary. ListasActivity uses ListItemManager and getSupportActionBar().setDisplayHomeAsUpEnabled. OrderCategoriesListActivity uses LocalBroadcastManager and DragSortListView.DropListener. The new ItemActivity uses ListItemManager. So the settings screen is the odd one out. Its imports point at types and methods that the rest of the code no longer uses, and the anonymous method names make it hard to read. The fix is to switch each use to its counterpart, not to keep local wrappers alive for one screen.

Most of the work is one-for-one. SettingsItem becomes rating.ListItem and ItemListAdapter becomes rating.ListItemAdapter. The row setters I use (setType, setTitle, setSubtitle, setId, setChecked, setIconRes) probably keep the same names, but I still need to check that ListItem offers all of them. The type codes 0, 1, 2 and 4 in buildSettingItems must keep their meaning, including the rule in onListItemClick that types 1 and 3 toggle on click. ItemRepository becomes ListItemManager with the same (context, listId) constructor. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The LiveData reset becomes setValue(0). The dialog callbacks become onConfirm and onCancel to match the listener interface, which probably changes alongside; if it does not, the override annotations will fail.

The screen-lock row needs care. The helper's accessor becomes getRotationScreen and setRotationScreen. Checked still leads to SCREEN_ORIENTATION_FULL_SENSOR in the case 1 handler. I have to confirm that getRotationScreen returns the same stored value that isOrientationLocked did, not its inverse. Otherwise the switch would come up reversed for existing users, and the orientation applied on click would disagree with what is saved. The rest of buildSettingItems stays as is, including the delete-account header and row with id 21 that appear only when showDeleteAccount is true. That flag is passed only by the support-status observer. Cases 3 and 10 still have no matching row.

I also add an override of getBarColorRes so WifiStateBaseActivity colours this screen's bar. It returns the literal 2131099864, not a named R.color reference. I have to confirm that this value matches the colour resource meant for the settings bar, because a raw integer will silently point somewhere else if resource ids shift. The base class probably also needs to expose getBarColorRes as an overridable hook, and that needs a look.

A test should open the settings screen and check the row count and order with and without the delete-account section. It should toggle the lock row, then check both the saved helper value and the requested orientation. It should confirm that the reset intent reaches a receiver registered with LocalBroadcastManager and carries "RESETAR_LOADERS". It should also confirm that choosing an option in the backup choice dialog still reaches onConfirm. A currency-symbol change that differs only by case, such as "r$" to "R$", should still be treated as unchanged.